The designer code still calls the old scaling helper, ScaleUtils, for every HiDPI pixel offset: guide lines, handle sizes, drag lines, icon widths, cursor sizes and fonts. The project's scaling now goes through UIScaler, and the older helpers are being retired. Every call site should use the current scaler, so that scaled offsets stay consistent everywhere and the old helper can be removed.

In ButtonGroupGuides the guide positions come from fixed base offsets run through ScaleUtils.scale. The column guide sits 7 scaled pixels left of the leftmost component. The row guide sits 7 above the shared top. The column-detection threshold is prevLeftX plus 20 scaled pixels. The connecting line runs 17 above the topmost blip. I am moving these to the replacement scaler. For int offsets that is UIScaler.scale2, which I need to confirm rounds the way ScaleUtils.scale did, so that at scale 1 a column starting at 10 still keeps x 30 and x 31 still starts the next column. The comments describe that boundary exactly. I only swap the call and leave the arithmetic and the comparison operator alone.

The same migration reaches other call sites. Dimension, Point and Insets overloads map to UIScaler.scale, scalePoint and scaleInsets. Scaling with an explicit factor maps to UIScaler.scaleValue. isScaled, getScale and unscale have counterparts as well, and PreferenceUtils, the text-hint helper and the renderer base class are renamed alongside. For ButtonGroupGuides, a test should pin the guide coordinates at scale 1 and at a fractional scale, including the column split at exactly the 20-pixel boundary.